Several identifiers in the game's UI and layout code are misspelled. There is "Backround" in the background image locals of the install menu, the pause menu and the game-over screen. There is "Glod" for the gold display position and size. There is "LifeLable" for the life icon positions, and "Diabled" on a button's disabled region name. The typos make the code harder to search and read, and they invite new mistakes when people guess the correct spelling. The goal is correct English spelling throughout, with no change to layout, ordering or behaviour.

In the UI class, three screens each build a full-screen StaticImage as their backdrop. The install menu stores it in a local called BackroundImg. The pause menu uses MenuBackroundImg and the game-over screen uses OverBackroundImg. Each one gets a Location and Size copied from the matching Location.Picture entry and a ZOrder of -9. Each is then passed to Add on its GameUI inside a try block. The game HUD reads its gold icon placement from Location.Picture.GameMain.Glod and GlodSize. All of these names are misspelled. Nothing is broken at runtime. The cost is readability, plus the habit of copying a typo when someone writes the next screen.

The background variables are locals, so renaming them to BackgroundImg, MenuBackgroundImg and OverBackgroundImg stays inside their methods. I change each declaration, its three assignments and the one Add call that uses it. The string IDs given to StaticImage are already spelled correctly ("MenuInstallBackgroundPicture", "GameMenuBackgroundPicture", "GameOverBackgroundPicture"). They keep their current values, so any lookup by name is unaffected. The atlas keys and region names such as "installbg", "pausebg" and "gameoverbg" are asset names, not code, and they also stay as they are.

The gold fields are different because they are public static finals on the Location class. I rename Glod to Gold and GlodSize to GoldSize there, keeping the values (453,436) and (100,50). Then I update the two reads in UI. I could leave deprecated aliases under the old names. But this looks like a self-contained game project rather than a library, so a clean rename is simpler and keeps the typo from living on. The same applies to LifeLable in the GameMain section. That array is read in Logic's draw loop, which indexes it by life count, and it becomes LifeLabel. The string "lifelable" passed to DrawUtil.Draw is an atlas region name. Renaming it would break the texture lookup unless the atlas changed too, so it stays.

A button field name, TextureAtlasRegionNameDiabled, is referenced in GameUI's disabled-state draw branch. That branch becomes TextureAtlasRegionNameDisabled. The field declaration and any code that assigns it, probably in the button class and wherever buttons are set up, also have to move to the new name. I still need to search the whole project for every old spelling: Backround, Glod, LifeLable and Diabled. The goal is to catch stray references and also comments, while leaving string literals alone where they name assets.

Edge cases are few, because these are pure renames. Two things matter. First, the `.cpy()` calls on the Location vectors must stay, so that shared static vectors are never mutated through a widget. Second, ZOrder values and the order of Add calls must not change, so draw layering stays exactly as it is. The comment on the LifeLabel array notes that its slots can be reassigned. Renaming does not change that.

The compiler is the main test here: a missed reference to any renamed field fails the build. Beyond that, a quick check should confirm three things. The install menu, pause menu and game-over screen still show their backgrounds behind the buttons. The gold icon still sits at its usual HUD position. One life icon is drawn per remaining life, and disabled buttons still show their disabled image. If there are unit tests around Location, they could assert that Gold, GoldSize and LifeLabel keep their current coordinates.